The procedure behind the lucky block give command wraps every block it hands out in an explicit cast to ItemLike, and imports ItemLike only for those casts. The blocks can already be passed straight to the ItemStack constructor, so the casts are noise repeated across eleven near-identical branches and make the file harder to read and maintain. Please remove that clutter. The command must behave exactly as before: each colour name still gives the player 64 of the matching lucky block, and an unknown name or a non-player source still gives nothing.

Right now the procedure reads the "Color" string argument and compares it against eleven fixed names: Normal, Red, Green, Blue, Purple, Black, Magenta, Orange, ForestGreen, Brown and Error. Each branch also requires the entity to be a Player. When one matches, it builds an ItemStack from the matching LittlemoreblockModBlocks entry's get(), cast to ItemLike, calls m_41777_ on it (the name is unclear, but it returns the ItemStack that gets used), sets the count to 64 with m_41764_, and passes the stack to ItemHandlerHelper.giveItemToPlayer, which fills the inventory and drops any overflow near the player.

The only reason ItemLike is imported is those casts. A block is already an ItemLike, so if the registry entries' get() returns a block type, the cast adds nothing. Before removing it I need to confirm the declared type of each of the eleven fields in LittlemoreblockModBlocks. If they are all block registry objects, the uncast argument is still an ItemLike and overload resolution lands on the same ItemStack constructor. If any field had a wider declared type, dropping the cast would either fail to compile or, worse, quietly pick a different constructor. So I check the field types first, and I also check whether ItemStack has any other single-argument constructor a block could match ambiguously. I don't expect one, but a clean compile will settle it.

The repetition suggests a larger cleanup: a map from colour name to registry entry, a single lookup, one give call. That would shrink the method a lot. But it changes the control flow, not just the noise, and I want this change to have zero behavioural risk. I am also leaving the m_41777_ call and the separate count setter alone. They are odd, but they are part of how the stack is built today, and touching them belongs to a different change if anyone wants it. The explanatory comments above the branches stay as they are.

The edge cases are unaffected because none of the conditions change. An unrecognised colour such as lowercase "red" still matches no branch, because equals is case-sensitive. A non-player source still gets nothing, since every branch checks entity instanceof Player. The names are distinct, so at most one branch runs per call. "Error" remains a normal selectable colour that maps to ERROR_CLASSIC_LUCKY_BLOCK. The 64 count and the overflow-dropping give behaviour stay identical.

Besides the eleven cast removals, the ItemLike import has to go, or it becomes an unused import. I'll search the file to make sure nothing else uses ItemLike before deleting it. No other file needs to change, because the method's signature and its callers stay the same.

For verification, the main check is that the project compiles with the casts gone, which confirms the types line up. Beyond that, a quick in-game or game-test check should run the command once per colour and assert the player receives a single stack of 64 of exactly the matching block. Another run with a full inventory should show the stack dropped at the player's position. A lowercase or unknown colour name should give nothing. Since the intent is no behavioural change at all, these checks should pass identically before and after.